In the place list loading code, the fields on the activity have misleading names. The server's response code is kept in a field called as if it were the last search query, and the page count sits in a field named for sort order. Anyone reading or changing the paging or error handling is misled about what each value holds. The names should describe their contents.

When the response parses, PlaceListTask writes the "Code" element into activity.lastQuery and checks whether it trims to "0". On success it parses "PageCount" into activity.sortIndex. Neither name fits. lastQuery is documented in SecurityMain as the previous query string, and sortIndex as a sort value. The values do what they should, but the names hide the fact that one is a status code and the other the number of pages. I rename them to responseCode and pageCount in SecurityMain and at every use in this task, and fix the comment that says PageCount goes into sortIndex.

This is only a rename. Parsing, the "0" check, the dialog path and the logged exception when PageCount is missing or not numeric all stay the same. SecurityMain's Javadoc comments above these fields still say "last query string" and "sort", so they should probably be updated too. I also need to find any other reads of lastQuery or sortIndex, since Java resolves names at compile time. A build check is enough, and a parse test should still see pageCount set and the error dialog on a non-zero code.